Test code opens shared preferences such as "c1_prefs", "c1_push" and "c1_wg" with a bare 0 as the mode. That hides intent, and lint or readers may flag it as a magic number. The test rig and tests should state the private mode by name, and behaviour should stay unchanged.

Right now ShopRig seeds "c1_prefs" with backend_url and lan_probe through getSharedPreferences("c1_prefs", 0), and the tests do the same when they write session_token and asked_at or read mic and private_key. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing says so. Anyone reading it has to know that, and a static check may complain about it. I'll use the named constant, which keeps the value and the behaviour exactly as they are. A shared helper for getting the prefs would be a bigger refactor than this needs.

In each touched file I import android.content.Context and swap the literal in every getSharedPreferences call. That covers ShopRig, ConnectTest, WebActivityTest, LoginActivityTest, MicPushTest and NetworkTest, including the listener inside NetworkTest. The production code probably deserves the same look. No new test is needed. The existing tests should pass unchanged, because the preference files they open stay the same.